SecurityViewModelFactory, like the view models and factories around it, refers to its scheduler and null-check helper through short, opaque names (p_2, q_2.h). Nobody reading the factory can tell that the worker scheduler is an RxJava Scheduler or that the checks are Kotlin parameter null checks. The types and calls should be spelled out under their real library names so the code can be read and maintained, with the factory behaving the same as before.

Today the factory keeps an AccountSettingsRepository and a worker scheduler typed as fl.p_2. The constructor rejects null arguments through um.q_2.h, and create does the same to the model class. create then returns a new SecurityViewModel for any class assignable from it. The names p_2 and q_2 say nothing about what they are. From how they are used, p_2 is the RxJava 3 core Scheduler that SecurityViewModel passes to subscribeOn, and q_2.h is Kotlin's Intrinsics.checkNotNullParameter. I plan to write fully qualified names inline rather than add new imports. That matches the sibling rewrites of SecurityViewModel, EntranceViewModelFactory and PlaceOrderViewModelFactory, and it avoids collisions, because the fl package also has a q_2 that stands for Single.

The types have to line up with SecurityViewModel. Its constructor now takes io.reactivex.rxjava3.core.Scheduler, so the factory field and its constructor must use the same type. Any caller that builds the factory probably also passes a Scheduler, and those callers still need a look. Behaviour must not change: the same parameter names in the null-check messages ("securityUsecase", "workerScheduler", "modelClass") and the same isAssignableFrom branch. A test should check that a null argument still throws with the parameter name. It should also check that create returns a SecurityViewModel holding the same scheduler.